In showNotification, the scaled app icon bitmap is held in a one-letter variable named b, so a reader has to trace it down to setLargeIcon to learn what it is for. The name should state its role, with notification behaviour left exactly as it is.

showNotification loads R.drawable.dcoder_icon through BitmapHelper.loadScaledBitmap at 72 by 72 and keeps the result in a local named b. That bitmap is used only as the large icon in the notification builder chain, next to setSmallIcon with ic_notification_icon. With two icons side by side, "b" gives no hint which one it is. I am renaming it to largeIcon to match the setter it feeds. A more specific name such as scaledAppIcon was possible, but largeIcon says what the bitmap is for here, and that is what matters in this method.

This is purely a local rename. The declaration and its one use inside the title/message branch are the only references, so nothing outside the method changes. There is no behaviour to pin down with a new test. Existing notification tests, if there are any, should pass unchanged.